CheckIsHandle crashes on devices that have no Bluetooth hardware, because the default adapter comes back null and is used right away. It should instead report that nothing is connected by returning an empty result, so callers on such devices keep working.

Right now CheckIsHandle takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. On hardware without Bluetooth that adapter is null, so the call throws a NullPointerException. That happens before the try block, so the method's "return what's filled so far" behaviour never applies. The doc comment even says there is no guard for this case. I'll check for null immediately after fetching the adapter and return new int[0]. That fits the existing contract of one slot per bonded device: no adapter means no bonded devices.

I could move the getBondedDevices call inside the try instead. But m is sized from pairedDevices before the try, so that would mean restructuring the method, and an explicit early return reads more clearly. I'll update the comment to describe the new behaviour. Callers probably already cope with a zero-length array, because an adapter with no bonded devices gives the same result, though that's worth a quick look. A test should pin down that a null adapter yields an empty array and no exception.